Reading a setting through the connector returns an untyped value, so every caller has to cast it to Boolean, Locale or String by hand. A wrong cast is only caught at runtime, as a ClassCastException. Each setting should carry its own value type, so that reads such as the stock query flags and the connector locale come back already typed and a mismatch fails at compile time.

Today the GET branch of StockQuerySettingsHandler casts each of the three stock query settings to Boolean before storing it in stockQuerySettings. The success message after a POST casts connectorLocale to Locale before passing it to getMessage. The same pattern repeats in the software update handler, the order gateway converter, ResponseWriter, DmsContextBase and OrderClientService. The root cause is that getSetting (and getValue on the service context) returns a plain object, so the link between a key and its value type exists only in comments. I could add one accessor per type, such as a boolean getter and a locale getter, but that still lets a caller pair the wrong key with the wrong getter. Letting the key itself carry the type, probably as a type parameter on Setting with getSetting returning that type, removes the casts and moves the check into the compiler.

Null handling must not change. An unset setting still comes back as null into the Boolean fields here. setSetting, the Setting declarations and every other call site need updating together. Some Locale imports probably become unused and still need a look. A test should pin that an unset flag reads as null, a stored flag reads back as the same Boolean, and the success message resolves through the stored locale.